On a series item page, picking a different season reloads the series. Each time that happens, the season chip row gains extra spacing, so the gaps between chips grow every time a season is picked. The spacing should stay at the single gap the chips had on first load, however often seasons are switched.

Choosing a season chip reloads the series on GenericSeriesItemPageFragment, and the code that binds the season list probably runs again on that reload. It most likely calls addItemDecoration on binding.seasonList each time, so the spacing decorations pile up and the chips drift further apart. The fix belongs where the season list is set up. Either the decoration is added once, when the view is created, or it is added only when the RecyclerView has none yet. Clearing the decorations and re-adding them on every bind would also work, but it is wasteful and easy to get wrong. Adding once at setup is the cleaner choice. Whatever I choose, I still need to look at how the adapter is rebuilt on reload, so that nothing else is re-added with it.

The test goes into ItemPageTest. It opens the series by id and waits until the first season's episodes are showing ("The Weir") and a second chip exists. It then records seasonList.itemDecorationCount and taps the chip at position 1. Once "Delta" appears in the episode list, it asserts the count is unchanged. Checking the count instead of measuring pixel gaps keeps the test independent of layout metrics.